The banner visual widgets (photo, video, event, podcast, map) take their padding from shared generic dimensions such as wc_padding_small and wc_padding_large. Other widgets use those same values. Because of that, the banner spacing cannot be tuned without also changing unrelated layouts. Each widget's spacing should be adjustable on its own.

Right now the photo banner indicator reads three values from generic resources: wc_padding_normal2 for the left margin, wc_padding_large for the right border margin and wc_padding_small for the vertical margin. The video, event, podcast and map banner visual indicators read the same three generic dimensions for the same roles. Those names describe a size, not a purpose, so they are probably referenced by other widgets too. Changing one to adjust banner spacing would shift those layouts as well. The fix is to point each banner at purpose-named dimensions: a left padding, a right padding and a vertical padding for the banner visual family.

I am not overriding the generic values per qualifier. That would still leak into the other users. The new dimensions should start with the old values so that nothing moves visually. The same decoupling applies to similar spots elsewhere, such as the list card title text size, the classic card width and the banner widget height. The resource files need the new entries. A check should pin each banner's resolved margins to the old pixel values.